On the updates screen, choosing "Stop" in the "download in progress" dialog only flags the current download to stop: the activity stays open, the remaining queued versions are still waiting, and the version list is not refreshed. Stop should halt the download, drop the rest of the queue, refresh the versions and leave the screen. Also, pressing "Update all" while a download is already running re-queues the version being downloaded and starts a second download in parallel. It should queue only the versions not already being handled, and let the running download carry on.

Right now the Stop handler sets downloadFile.bCancelDownload, clears bDownloading and dismisses the dialog, and nothing more. The queue in BART.updateVersionList stays intact, so whatever logic picks the next entry after a cancelled download can probably still start the next version. The user asked to stop and exit, but the activity never closes. I want Stop to empty the queue, call BART.BARTActivity.verifyVersions() so the main screen reflects what is actually installed, and then finish(). I leave bDownloading set on purpose. onDestroy presumably uses it to detach the running download from this activity, and clearing it first would skip that. That behaviour of onDestroy still needs a look.

The "Update all" branch has a separate problem. It resets currentEntry to -1 and uses it as the "have I scrolled yet" marker. That wipes out the index of the entry being downloaded. Because the running version was already taken off the queue string, the contains check lets it be queued again. The branch also calls startDownload unconditionally, which starts a second download next to the live one. The fix is to use a local firstQueued for the scroll-once logic and leave currentEntry alone. The entry at currentEntry is skipped while bDownloading is true. When a download is in progress, names are only appended to the queue and startDownload is not called. The running download's completion path probably pops the next entry, and that is worth confirming.

The button is still disabled whenever the queue is non-empty, as before. One edge case: if the only "update (" entry is the one currently downloading, the queue stays empty and the user sees "Nothing to update". That is acceptable, because that version is already in progress.

Tests should cover four cases. Stop during a download clears the queue, calls verifyVersions and finishes. "Update all" during a download neither re-queues the active entry nor calls startDownload a second time. The next queued version starts after the current one ends. "Update all" with no download running still starts the first queued version right away.